The free-language info dialog breaks when the screen rotates. The system cannot rebuild it because the fragment has no no-argument constructor, and a rebuilt dialog would lose its title and message. Its OK button also closes whichever dialog was created last, not the one tapped. The dialog should survive rotation with the same texts, and OK should close the dialog it belongs to.

FreeLangInfoDialog keeps its title and message in fields that only the two-argument constructor sets, and newInstance stores the new dialog in a static instance. On a configuration change the framework recreates a DialogFragment by reflection through a public empty constructor. There is none, so recreation fails. Even with one, the fields would be null. The OK listener calls instance.dismiss(), so it targets the static reference. After recreation, or after a second newInstance call, that reference can point at a different object from the dialog on screen.

I am adding a public empty constructor. I will save title and message in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. The button will call the fragment's own dismiss(). An arguments Bundle would be the more idiomatic choice, but saved state keeps the existing constructor and newInstance unchanged. FragResult and RandomSelectionFragment get the same treatment, and UninstallFragmentDialog's buttons also call the fragment's own dismiss(). If the message itself is null, the saved key simply yields null, which matches the first creation. A test should rotate the device while the dialog is open, check that the title and message are unchanged, and check that OK closes that dialog without touching another one.